The Compose lambdas, such as the DisposableEffect and LazyColumn callbacks in PlayerEffect, check their receivers and return unit through calls with unclear names: G3.k_2.e and s3.n_2.a. A reader cannot tell what those calls do without going to look them up. These call sites should use the standard Kotlin null-check and Unit so their intent is plain. Behaviour must stay the same.

In PlayerEffect.invoke, both branches first check the receiver with G3.k_2.e, passing it the scope object and a name like "$this$DisposableEffect" or "$this$LazyColumn". The LazyColumn branch then ends by returning s3.n_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton under names that explain nothing. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same parameter-name strings.

I am not adding local helpers or wrappers, because the standard names already say what they do. Nothing else moves. The lifecycle observer setup and the lazyListScope.y0 call, with its count, key mapper, content-type mapper and content, stay exactly as they are. The same substitution is needed in ParentalScreenLambda, ItemRowContent, ItemListContent, EffectCallback, CallbackDispatcher and other files. One detail needs care: ParentalScreenLambda declares its unit local as s3.n_2, so I have to check that kotlin.Unit can be assigned there, or change the declared type too. A test should confirm that a null receiver still throws and that the LazyColumn lambda still returns Unit.